Setting and reading the right-hand text of our info rows is still done through Java-style setter and getter calls, which reads awkwardly in Kotlin screens such as system settings and user info. The update dialog's URL argument is also vaguely named. Callers should use idiomatic Kotlin property access for that text and a clearer argument name for the update link. Labels and dialogs should behave exactly as before.

Today `SysSettingActivity` calls `setRightText` on `ItemInfoView` in three places. It shows the fixed "V2.1.1" label, the Glide cache size from `mGlideCacheUtil.getCacheSize`, and "0M" just before `clearImageAllCache` runs. `UserInfoActivity` does the same and also reads the masked phone back through `getRightText().toString()`. Since `ItemInfoView`'s text accessor is moving to Kotlin property form, every call site has to switch to assigning and reading `rightText`. The behaviour must not move. The "0M" assignment still has to happen before the image cache is cleared, and `mPhoneNumber` still has to capture the masked display text, not the raw number. So the property getter must return exactly what was set, as a value whose `toString()` gives the displayed string.

The force-update branch passes the link as the named argument `url`, and that parameter of `showUpdateDialog` becomes `updateUrl`. Named arguments stop compiling on a rename, so every caller has to be updated. The normal-update call right after it, and any other screens that use the dialog, still need a look. A test should check that the version row reads "V2.1.1" and that the cache row shows "0M" after clearing. It should also check that the phone number passed to `ChangePwdActivity` is the masked form, and that the force-update dialog receives `it.appVersion.android.url`.